Several entity classes pass null arguments with explicit casts, such as `(LivingEntity)null` and `(PlayerEntity)null`. The casts add clutter and warnings without meaning anything. The code should read as plain `null` wherever the call is unambiguous, and the entities' behaviour must stay exactly the same.

In this entity there are two such casts. The first is in the goal that clears its stored target: when `this.enderman.func_70638_az()` returns null, it calls `super.func_234054_a_((LivingEntity)null)`. The second is in the teleport sound call, where `func_184148_a` is given `(PlayerEntity)null` as the player argument, so the sound plays for everyone at the old position. Neither cast changes which overload is picked, as long as each method has only one overload with that arity. That is probably the case here, but I still need to check it for both methods. If an overload were ambiguous, removing the cast would fail to compile, and that would be a clear signal to stop.

I am making the same cleanup in the sibling entities. Where a `(Predicate<LivingEntity>)null` cast disappears, the `java.util.function.Predicate` import becomes unused and goes too. The `LivingEntity` and `PlayerEntity` imports stay, because other code probably still uses them. There is no runtime change to test. A clean build is the check, and after that the teleport sound and target-clearing should behave as before in-game.